The value-parsing helpers that read colours, points, point lists and float values are written against a project-local JSON reader: the reader class, a Registry for key names, a JsonToken enum and an InvalidFormatException. The sibling parsers for shape data, gradients and key sets are moving to Lottie's moshi-based JsonReader. This helper has to speak the same reader, token and options types, and throw IOException, so those parsers can keep calling it. Parsing behaviour must stay exactly as it is: colour scaling and truncation, point and array handling, and the float fallback rules.

JsonValueParser currently has four static helpers. parseColor reads r, g and b fractions from an array and scales each to 0–255 by truncation, with alpha fixed at 255. parsePoint switches on the peeked token. parsePointList loops over inner arrays until it reaches a token that is not BEGIN_ARRAY. parseFloatValue accepts a bare number or the first number of an array. The class also holds xyNames, a Registry of "x" and "y". The method bodies use JsonToken and the signatures declare InvalidFormatException. The other parsers, such as ShapeDataParser and the gradient parser, are being rewritten to use com.airbnb.lottie.parser.moshi.JsonReader, its nested Token enum and Options, and to throw IOException. They call into these helpers, so the types have to line up or the project won't compile.

The fix is mechanical. I import the moshi JsonReader and java.io.IOException, make xyNames a JsonReader.Options built with Options.of("x", "y"), and change every throws clause to IOException. Every JsonToken comparison becomes JsonReader.Token, including the END_ARRAY skip loop in parsePoint and the BEGIN_ARRAY loop in parsePointList. The switch labels are bare constants like NUMBER, so they should still resolve once the switched-on variable is a JsonReader.Token. I considered keeping a thin adapter around the old types, but the rest of the parser set is already committing to the Lottie reader, and two parallel reader types would only invite mismatches.

Behaviour must not move. The r, g and b scale-by-255 truncation stays as it is, as does the rule that parsePoint in the already-open-array case leaves the close to its caller. parsePointList still stops at the first element that is not an inner array and then expects the outer end. I still need to check whether the moshi reader's nextDouble and skipValue handle edge cases differently from the old reader, for example integers written without a decimal point, or leniency. I also need to find every other user of Registry, JsonToken or InvalidFormatException, since callers catching InvalidFormatException would need updating.

Tests should pin down these cases on the new reader:
- a colour array like [0.5, 0.5, 0.5, 1] giving 127 per channel with alpha 255
- a point array with extra entries being skipped
- a point list ending correctly at the outer close
- parseFloatValue on both a bare number and an array